Two things in the live view need checking and fixing. If I leave the live screen while an intercom is running, the app should stop sending from the phone's microphone, not just stop the device side. Today it is unclear whether that happens, and a microphone left open after the screen is gone is a real problem. Also, when I switch from the third of four pages in the four-window layout to the single-window layout, I should get one page that plays the channel from where I was. Both behaviours need tests so they do not break again.

The intercom is started off the main thread through mThreads, and on stop the activity releases its locks and now also unregisters the proximity sensor in onStopVoiceIntercom. I am not sure the phone-side VoiceIntercom held by the bottom-functions holder is told to stop when the user presses back mid-call. Its mHandle stays non-zero while the microphone feeds the device, so that field is the clearest sign of whether the mic side is still live. The back path and onDestroy still need a look to confirm they reach the code that clears it. If they do not, the teardown has to be wired in there.

I want a test that pins this down without adding a getter to production code just for testing. So the test reaches mBottomFucsHolder, its voiceIntercom, and that object's mHandle by reflection, and returns the long. The existing intercom test already taps voicecom on and off. I extend it: tap voicecom again, wait until the icon turns voicecom_selected, because the start is asynchronous. Then assert the handle is non-zero, tap back_btn, wait for isFinishing, and assert the handle is 0. Waiting on the icon first matters. Otherwise the handle could still read 0 simply because the start had not finished, and the test would pass without checking anything. The method now throws Exception because of the reflection.

The layout test already swipes to the third page of the four-window view and checks the title and what is playing. I add a reopen to the single-window layout from there. I assert that the pager adapter has exactly one page, and wait until the views report playing(v, 2, 2, 2, 2). That should show that the channel from the page I was on carries over, instead of the view jumping back to the first channel. The exact meaning of the per-view arguments is the helper's, so I keep to the form the earlier checks in the same test use.